The password menu builder uses bare numeric literals where the Android framework offers named constants. One is the mode passed when opening the fallback preferences file, and another is the gravity value for the configure label. Each is explained only by a comment. This makes the code harder to read and easy to get wrong on edit. Replace them with self-describing values without changing behaviour.

When Launcher.mPrefs is null, PasswordMenuBuilder opens the "com.lw.wp8Xlauncher" preferences with a raw 0, and a comment explains that 0 is MODE_PRIVATE. The configure TextView is centred with setGravity(17), and a comment says 17 is Gravity.CENTER. Both values are correct, but a reader has to trust the comments to understand them. If someone edited a number, the comment would quietly go stale. I will pass Context.MODE_PRIVATE and Gravity.CENTER instead. That needs an import of android.view.Gravity; Context is probably already imported, since the method takes a context. I will also trim the comments that only existed to decode the numbers, and keep the part that says why the file is opened directly.

These constants compile to the same ints, so runtime behaviour should be identical. The menu sizing, text and colours stay as they are. The AppMenuBuilder cleanup is of the same kind, replacing a -1 height with LayoutParams.MATCH_PARENT. No new logic is introduced, so a test only needs to confirm two things. First, the fallback prefs open in private mode when Launcher.mPrefs is null. Second, the configure label's gravity equals Gravity.CENTER.